In the Qullen King renderer's model, the rotation helper names its parameter exactly like its type, `ModelRenderer`. Inside the method the name then means the parameter, not the class. This is confusing to read and breaks Java naming conventions. The parameter should get a conventional name, with behaviour unchanged.

The `setRotationAngle` method in the model class inside `QullenKingRenderer` takes a `ModelRenderer` argument that is itself named `ModelRenderer`. It then assigns x, y and z to `field_78795_f`, `field_78796_g` and `field_78808_h` on it. A doc comment exists only to warn that the name shadows the type. That is a sign the naming is the problem, so I want to rename the parameter to lowerCamelCase `modelRenderer`, update the three assignments, and drop the comment because it no longer has anything to explain. Keeping the comment, or qualifying the type name, would leave the shadowing in place.

Java arguments are positional, so callers are unaffected. The method signature stays the same apart from the parameter name, which gives no binary or source change for callers. Assignment order and values stay the same, so rotation output is unchanged. Nothing else in this file needs to change. A test, if any, should only confirm that the three rotation fields still receive x, y and z.